Across the COM wrapper classes, integer Variant slots are created with a bare magic number, (short)3, as the type code. Readers must recall that 3 means a 32-bit integer, and several files add comments just to explain it. Maintainers want these slots to name the integer type explicitly, so the code reads clearly and no one mistypes the code.

Today getCreator and getType in MailMergeFieldJCW build their return slot as a Variant with value 0, type code (short)3 and the by-reference flag true. They then call vtblCall at slots 32 and 40 and read the result back with getInt or toInt. The literal 3 is the VARIANT code for VT_I4. That is correct, but nothing in the code says so. In other wrappers, comments like "Type code 3 is VT_I4" exist only to make up for the bare number. I will use the named constant Variant.VT_I4 from the comjni Variant class instead. The same constant fits everywhere the literal 3 appears, including by-value arguments such as startRecord and endRecord and the jniSetInt write-back in the event handler.

The constant has to be a short equal to 3, so every constructor overload and the jniSetInt signature resolve exactly as before. Behaviour must not change: same type tag, same read-back, same release loop. The getInt/toInt split stays as it is. Further wrappers need the same swap, and comments that describe the number probably need a look. A test should confirm that Variant.VT_I4 equals 3 and that the integer getters still return the value written by the call.